In the Gregorian-to-Shamsi conversion in PersianDate, the local holding the computed Persian year is named `b`. Next to `shamsiMonth` and `shamsiDay` it reads as meaningless. The variable should get a descriptive name so the conversion logic is easier to follow, with no change in behavior.

The conversion method declares `shamsiMonth`, `shamsiDay`, a scratch counter `c` and a year variable `b`. `b` gets `year - 621` in both the 31-day branch and the 30-day branch that follows it. In the last branch it gets `year - 622`, where the Gregorian date is still in the previous Shamsi year. At the end it becomes `year_str`. Because it is a single letter next to two well-named siblings, a reader has to trace every assignment to learn that it is the Shamsi year. I'll rename it `shamsiYear` to match the other names. I'll leave `c` alone, since it is a working counter reused across branches and not an output.

This is a pure rename inside one method. All three assignments and the `String.valueOf` call must change together, or it won't compile. The offsets, the padding of day and month, and the unpadded year all stay the same. Existing expectations on the output string should hold unchanged. A test converting dates on either side of the 621/622 split would confirm the year part is still right.